The factory classes in the services impl package, including the one that builds NewsPostServiceImpl, refer to their dependencies through short, unclear type names such as a.a.b_2, a.a_2, javax.a.a_2, f.n and a.a.c_2. Nobody can tell from the source which dependency-injection or networking types these are, so the factories are hard to read and maintain, and they do not line up with the Dagger, javax.inject and Retrofit types the rest of the code expects. Each factory should state the real library types it implements, holds and returns, without changing what the factory builds.

Right now NewsPostServiceImplFactory implements a.a.b_2<NewsPostServiceImpl>. It keeps an a.a_2 members injector and two javax.a.a_2 providers, one for f.n and one for SessionManager. In createInstance it passes a new NewsPostServiceImpl, built from both providers, through a.a.c_2.a together with the injector. The shape clearly follows Dagger's generated factories: a members injector, providers asserted non-null in the constructor, a static create, and an inject-after-construct step. But the type names do not say any of that. The API provider is the Retrofit instance the service is built from, and f.n hides that.

I map the names onto what their roles show. The implemented interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider. f.n becomes retrofit2.Retrofit, and the helper that injects and returns the instance becomes dagger.internal.MembersInjectors. I use fully qualified names instead of adding imports. That keeps each edit local to the lines that use a type and matches how the sibling factories are being updated. It also avoids any clash with the existing SessionManager import. The constructor, the assertions, create and the construction logic stay the same. The calls apiProvider.b(), sessionProvider.b() and MembersInjectors.a keep their current names. Whether those names match the library members is something I still need to check separately.

The same substitution has to go through FileUploadServiceProvider, SyncServiceFactory, UserAccountServiceProvider, ContextProfileServiceFactory and any other factory still using the short names. Otherwise the package mixes the two naming schemes. SyncServiceFactory and ContextProfileServiceFactory implement the raw Factory with no type argument, and I leave them that way. A test should build this factory from stub providers and confirm that createInstance returns a NewsPostServiceImpl that went through the members injector. It should also confirm that create with null arguments still trips the assertions when assertions are enabled.